The cashout and transfer navigation helpers import the shared home directions class under the alias HomeNavDirections2. The name suggests a second, different directions class when there is only one. It also doesn't match the real class name, so searching for HomeNavDirections misses these call sites. I want every forwarding factory in CashoutTypeDirections and its sibling navigation classes to refer to the class by its real name, HomeNavDirections, with the doc comments updated to match. Navigation behaviour must stay exactly as it is.

CashoutTypeDirections builds one local action, the ActionOnlyNavDirections to cashoutMitraMainFragment. Every global action, such as actionGlobalDetailTransactionNavigation, actToTransferSesamaMember and actionGlobalCcwStarterFragment, just forwards to app.di.HomeNavDirections, which is imported as HomeNavDirections2. Nothing else in this file is named HomeNavDirections, so the alias probably isn't needed to avoid a clash. It only hides the real type name and makes readers wonder whether there is a second directions object. The KDoc repeats the aliased name.

The fix is to import app.di.HomeNavDirections plainly and use that name at every forwarding call and in the comment. The other route would be to keep the alias and only fix the comment, but that leaves the search and readability problem unsolved. I also want to apply the same rename in CcwStarterDirections, CashoutNavDirections, WithdrawNavDirections and TransferNavDirections. They use the same alias and the same forwarding pattern, and leaving some files on the old name would defeat the purpose. Before dropping the alias in each file, I need to check that the file doesn't declare its own HomeNavDirections, which would then conflict. The R import from app.di and the local action ids stay untouched.

This is a naming change only. Each factory's signature, return type and argument order stay the same, and each forwards to the same target, so the NavDirections produced should be identical. A useful test calls each forwarding factory and asserts that the action id and arguments Bundle equal those from calling HomeNavDirections directly. It should include actionGlobalDetailTransactionNavigation with its three arguments.